The choose-time-slot screen's presenter no longer compiles against the code it depends on. The footer action model, the adapter header items, the date-availability model, the time-zone alert check, the cart's current-slot accessor, the view interface, the fulfillment error factory and the time-range formatter all have different names or shapes now, and the presenter still uses the old ones. The fragment that builds and attaches the presenter is out of step too. Bring the presenter in line with those APIs so the screen builds again and keeps its current behaviour for dates, slots, footer and errors.

Right now ChooseTimeSlotPresenter is written against versions of its collaborators that no longer match. It builds TimeSlotFulfillmentFooterUIModel.ActionInfo with a `value` argument and the footer model with `visible`. It reads `timeZoneRepository.isAlertVisible` as a property and `cart.currentTimeSlot` as a property. It builds ExpressHeader with `label` and `emptyStateText`, and Header with `label`. It builds DateAvailability with `status`. It calls `view?.showTimeSlots`, uses `fulfillmentErrorFactory.create(e)`, and calls `formatToTimeRange` as an extension on the start calendar. Each of these fails to resolve, so the module doesn't build. The fix is to rename arguments and calls to match what the collaborators expose today, and to leave the presenter's logic alone.

Most of this is mechanical. The footer uses `text` and `isVisible`. updateFooterUiModel still takes a `visible` parameter but copies it into `isVisible`. The express header takes `headerText` and `bodyMsg`, filled from `group.title` and `group.emptyStateText` as before. The plain header takes `headerText`. DateAvailability's field is `dateStatus`. I have to change both where it is built in getDateAvailabilities and where it is read, which is the first-date full check and the `firstOrNull` scan for the next non-full date. If I miss one of the reads it fails to compile anyway, so the compiler keeps me honest. The alert check becomes a call, `isAlertVisible()`, and the cart's slot comes from `getCurrentTimeSlot()`. The time-range formatter is now a plain function taking start, end and the resource repository. HomeViewModel moves to the same form, so this matches.

The error path is the one spot that isn't a pure rename. The factory no longer builds an error from an exception, so the catch around reserveTimeSlot passes `genericFulfillmentUIError` instead. That means the thrown exception no longer shapes the error shown. Every failure in that block becomes the generic fulfillment error. I'm fine with that for getting the screen building, but it is a change in what users may see, and it's worth checking whether any specific error mapping was relied on.

The view side has to move with the presenter. The presenter now calls `showAvailableTimeSlots` on the view, so ChooseTimeSlotView needs that method, and the fragment already has a function by that name. The fragment drops its `presenter.state.collect(...)` block. The presenter drives the view directly after `attach`, so attach must still happen first in onViewCreated, and the comment there should say why. The fragment also passes the reservation and both analytics clients into the assisted factory's `create`. I should check that the factory signature matches the presenter's assisted parameters. The retry dialog's callback parameter is now `action`.

I'm not trying to change the caching rules. A cache hit still returns the stored list untouched, so the alert analytics event fires only when a date's list is first built. An empty availability response still returns early without selecting anything. When every date is full, the reserved message still shows. These stay as they are, and only the field names around them change.

Tests should first pin down that everything compiles, then the behaviour that survives the renames. getDateAvailabilities should map `hasFree` to the free status, `isFull` to the full status, and anything else to DefaultDateStatus under `dateStatus`. A full first date should select the first non-full date. The footer copy should flip `isVisible` without touching text or content description. A failing reservation should reach onError with the generic fulfillment error. Existing presenter tests that use the old names will need the same updates.